After a phone-number login, the app stores the password as typed in the "user_info" preferences. WeChat login stores a salted digest instead, and the profile page checks the password against a digest when the "iswxlogin" flag "iswx" is "1". The two login paths therefore disagree, and phone logins do not fit the digest check. Separately, when the WeChat avatar upload keeps failing, the app retries without end, repeating the failure toast each time. Phone login should store the same digest and set the flag, and avatar retries should stop after a few tries.

In the phone login success handler, `Login` writes `phone` and then writes `pass` unchanged under "password". The comment I'm adding records the intent: store only the digest, as WeChat login does, so the profile page compares digests whenever `iswx` is "1". I'll store `MD5Utils.md5(pass + "@4!@#$%@")` and set `iswx` to "1" in "iswxlogin". The profile check then has a single rule to follow, and I don't need a second comparison path there. The same write happens after login or registration in `Mine`, `UserMessage` and `Register`, so each of those needs the same two-line change, or the stored value depends on which screen the user logged in from. A test should check that after a phone login "password" holds the salted digest, not the raw text, and that `iswx` reads "1".

In the avatar upload callback, a response of "0" shows "头像上传失败" and sends `MSG_LOGIN` again. A server that always returns "0" loops forever. I'll add a per-activity counter and resend only while `avatar_retry++ < 2`. That gives exactly two extra attempts: the toast still shows on every failure, and no further attempt follows the third. The counter is never reset, so the limit covers the whole activity instance. `Mine` needs the same guard around its `sendEmptyMessage(2)`. A test should feed repeated "0" responses and check that exactly two resends happen.